Several methods in the stationary-vehicles service put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wish is to tidy these methods so each returns its computed value directly. Behaviour, time-zone handling and results must stay exactly as they are. The same cleanup is happening across other service classes.

In `getRunningVehicle`, `getEtaForRunningVehicleFromPosition` and `getEtaForRunningVehicleFromPlanning`, the code builds a value and assigns it to a local (`runningVehicles` or `eta`) that is used only by the `return` after it. The locals carry no extra meaning. The method names already say what comes back, so returning the expression directly loses nothing. I want the expression chains left exactly as they are. The position-based ETA still takes `vehiclePosition.getEta()`, calls `withZoneRetainFields` with the +5:30 offset, then subtracts 5 hours and 30 minutes. The planning-based ETA still adds `hours` to the actual start time under the same zone. The `hours` computation stays its own statement, because it is a real intermediate value with a readable name.

I am not restructuring or merging the two ETA helpers, even though they share the offset logic, because this is a pure readability pass. The same kind of inline-return cleanup is being done in other services, such as `IndentTripServiceImpl`. Since nothing in behaviour changes, existing tests should pass untouched. If coverage is thin, a test should pin both ETA results for a fixed input, including the zone and the hour arithmetic.